The sign-up dialog crashes the host app whenever the system recreates it, for example on rotation or when the process is restored. The recreated dialog has no presenter, so resuming or dismissing it throws. A toast that arrives after the dialog has left its activity also crashes. A recreated sign-up dialog should simply close itself, and late toasts should be dropped without crashing. These are login dialogs shipped inside other apps, so such crashes reach end users directly.

Today `SignUpDialogFragment` assumes `mPresenter` is always set. `onResume` calls `mPresenter.start()`, and `onDismiss` calls `mPresenter.notifyDialogDismiss()`, with no null check. When the system recreates the fragment on its own, through rotation or process restore, it is rebuilt without the presenter the flow had attached. The first resume then throws a NullPointerException. Rebuilding the presenter there is probably not realistic, because the flow that created the dialog is gone. So in `onResume`, if `mPresenter` is null, I call `dismiss()` and return. That dismiss leads into `onDismiss`, so `onDismiss` must also skip the presenter when it is null, or closing the dialog would crash too. The other login dialogs (login, forgot-password, bind-phone) get the same guard so they all behave alike.

Separately, `showToast` and `showToastAtCenter` call `getActivity().getApplicationContext()`. A presenter callback that lands after the fragment has detached finds a null activity there and crashes. I check `getActivity()` once and return early when it is null, so the toast is dropped. Tests should pin down four things. A fragment resumed with no presenter dismisses itself without throwing. `onDismiss` with a null presenter does nothing. Both toast methods do nothing on a detached fragment. A normally created dialog should still call `start()` and `notifyDialogDismiss()`.